The in-app update flow has two problems. The downloaded APK goes to the shared Download folder on external storage, which the app does not control. It should stay in the app's own files folder, and nothing should be written to Download. Separately, the "Checking for updates…" loading dialog can be dismissed with the back button while the request is still running, so the user loses the indication that work is in progress. It should stay up until the check ends. If the check fails, the dialog should close quietly, with no error alert and without finishing the activity.

Right now `DownloadNewVersion` builds its target path from `Environment.getExternalStorageDirectory()` plus "/Download/". `installNewVersion` in `MainActivity` points at the same path. I want the activity to pass `filesDir.path` to the downloader, and the downloader should return false if no directory is given. The installer then reads `File(filesDir, "RFSTECH.apk")`. While I'm in the downloader, I'll guard the progress calculation for a zero or unknown `totalSize` and disconnect the connection once the download is done. The FileProvider paths config probably needs a files-path entry so the URI still resolves. I still need to check that.

The dialog problem is in `LoadingDialog`. It calls `setCancelable(false)` on the raw `Dialog`, but `DialogFragment` applies its own cancelable flag to the dialog it manages, so back still dismisses it. Setting `isCancelable` on the fragment fixes that. The message is held in a constructor property, so it would be lost when the fragment manager recreates the fragment. Storing it in the arguments keeps it.

In `UpdateCheckTest`, the install test should compare the bytes in `activity.filesDir` and assert that no "RFSTECH.apk" exists under downloads. For the dialog, I need the request to hang. A `ServerSocket` that is bound but never accepts should probably do that: the client connects and then waits for a response. The test builds the activity, presses back on the latest dialog, and asserts it is still showing. Then it closes the socket so the call fails, and runs the usual wait. To do that, `startAndAwaitCheck` has to accept an existing `ActivityController`, and it defaults to building a new one. The final asserts stay the same: no alert dialog, and the activity is not finishing.